After acknowledging a purchase, the receipt stored for that product no longer validates against the store's public key, even though checkAcknowledged reports true. The stored receipt should stay one the store actually signed, so validation and acknowledgement both hold after the next sync.

Today the acknowledge listener b_2 handles a successful result, meaning result.b is 0. It parses purchase.a, sets "acknowledged" to true, and writes that JSON plus purchase.b into prefs under the receipt key. The payload is edited but the signature is kept, so the pair no longer matches. That is probably why validatePurchaseReceipt fails for the product afterward. Patching the signature too is not possible, since only the store produces it. So the listener should only report the outcome through NativeFinishAcknowledge and leave the stored receipt alone.

This means checkAcknowledged has to get its answer from the receipt the store returns on the next sync. That sync path still needs a look to confirm it stores the store's receipt. Once the listener no longer writes the receipt, its receipt and purchase fields go unused, and so do the JSON imports and the logging import. The test should add a syncAll after acknowledging. It should then check both that checkAcknowledged is true and that the stored receipt still passes validatePurchaseReceipt against store.publicKey().